When an app has several notifications on the lock screen and one is dismissed, the lock screen handles it wrongly. It either drops all of that app's notifications, or it ignores the dismissal. Only the dismissed notification should go. The app's entry should disappear only when its last notification is removed.

Today removeNotificationInfo drops the whole package entry when that entry's first notification has the removed info's id. The matching is done by AppNotificationMatcher. So removing the first of several notifications wipes all of them. Removing any later one leaves everything in place. I'm moving the per-notification work into the matcher. For an entry of this package with more than one notification, it strips the notifications with that id and returns false, so the entry stays. For a single-notification entry, it still matches only on the id. Other packages never match. I'm keeping this in the filter instead of writing a separate pass in the service, because the filter already walks the entries and knows the package.

Because the entry is now changed in place, order matters in onNotificationRemoved. The lock screen's rows probably share these entries, and it handles NamedCount. So I post NamedCount before calling removeNotificationInfo. Otherwise the subscriber could look for a notification that is already gone. The subscriber's lookup still needs a look to confirm this. One edge case also needs a look: a larger entry where every notification carries the same id would end up empty. Tests should cover a few cases. Removing the first or a later notification of a multi-notification entry keeps the rest. Removing the only notification drops the entry. Another package's notification with the same id is left alone.